The flow firewall screen no longer builds against the current base and network-monitor modules. The settings helper, firewall API, rule store, back-press listener type, net-summary storage type and the base activity's context field it relies on have been replaced by newer equivalents. The screen needs to use the current APIs while behaving as it does today: decide at start-up whether the firewall can be enabled, load the per-process net summary, apply or save rules with the same toasts, and keep back-key handling. Without this port the firewall screen, and the app build, are broken.

Today the activity gets its on/off decision from `SettingsHelper.isEnabled()` and calls `SettingsHelper.showHint` when that is false. Every firewall call goes through `FirewallApi` (`setMode`, `setEnabled`, `isEnabled`, `saveRules`, `applyRules`), and rules are refreshed with `FirewallRuleStore.reload`. It casts `dataStore.getTable("processNetSummary")` to `NetSummary`, uses the base class's `mContext`, and declares its back handler as a `BackPressListener`. These module types and members have been replaced, so the file stops compiling. The work is a port to the current names, not a new feature.

The mapping I am using is this. The availability check becomes `RootUtils.isServiceAvailable()`, and the hint becomes `RootUtils.runCheckAsync(getApplicationContext(), null)`. `FirewallApi.setMode` maps to `NetMonitorController.initMonitor`, `setEnabled` to `startMonitor`, and `isEnabled` to `isMonitoring`. `saveRules` maps to `configure` and `applyRules` to `enableMonitor`. The rule-store refresh maps to `NetAppListProvider.saveAllowedUids`. The summary type is now `ProcessNetSummaryEntry`, fetched through `getListener("processNetSummary")`. The context field is `context2`, and the listener type is `BackListener`, which `FirewallBackListener` presumably implements now. That needs confirming.

The meaning of a few of these is not obviously identical, and I want to check each one before relying on it. `reload` read like a refresh, while `saveAllowedUids` sounds like a write. I need to confirm it is the step that must precede configuring, not a change in what gets persisted. The old code passed `(ctx, true, firewallEnabled)` to `applyRules`, and I keep that argument order for `enableMonitor`. Its parameter meanings still need a look, because swapping two booleans would compile silently. `runCheckAsync` with a null callback also has to tolerate null. The comment in `initData` still talks about a setting and a hint. It is probably worth rewording once I know what `isServiceAvailable` really reports.

I am not reshaping the control flow. `applyOrSaveRules` keeps its two branches. When monitoring is active it refreshes, configures, and enables only if configuring succeeded, thanks to the short-circuit `&&`. On success it shows `rules_applied`; on failure it only logs. When monitoring is inactive it refreshes, shows `rules_saved`, then configures. The start-up sequence in `onCreate` keeps the same call order. The existing comment there notes that the mode is set from `firewallEnabled` before `initData` reads it, so the value is still false at that point. This port does not change that ordering. It is a separate problem that deserves its own look rather than being folded silently into a rename.

Other things have to move with this. `BaseActivity` must expose `context2`. `DaoGroup` must offer `getListener` and register `"processNetSummary"` with an object of type `ProcessNetSummaryEntry`, or the cast fails at runtime rather than at compile time. `FirewallBackListener` must match `BackListener`. Any other screen still using `FirewallApi`, `FirewallRuleStore` or `SettingsHelper` probably needs the same treatment, and I should search for them.

A test should cover both branches of `applyOrSaveRules`. With monitoring reported active, it should check that the allowed-uids step runs, that `configure` receives `(context, firewallEnabled, true)`, and that `enableMonitor` receives `(context, true, firewallEnabled)` only when `configure` returns true. It should also check that the `rules_applied` toast appears only when both succeed. With monitoring inactive, it should check that `rules_saved` is shown and `configure` is still called. For `initData`, it should check that an unavailable service triggers the async check and skips `startMonitor`, and that an available one calls `startMonitor` with true. It should also confirm the summary lookup returns a `ProcessNetSummaryEntry` without a cast failure.